When a newer app version is found while the app is starting, the splash screen is still showing and nothing is listening for the result yet, so no update alert ever appears. The main screen should show the update alert exactly once, even when the check finished before that screen was ready. There should be no alert when the version is unchanged.

In NetworkService, once the changelog arrives, onAppChangelogLoaded stores it in apkChangelog. It then calls updateListener.onError only if a listener is already set. The check made at startup probably finishes while the splash screen is up, before the main screen calls setUpdateListener. In that case the result is silently dropped, and the user sees an update only if something triggers checkAppUpdate again. I don't want to re-run the network check when a listener attaches, because it costs an extra request and could still race with the listener. Instead I'll keep a pending flag and route the notification through one place. If no listener is there, the flag stays set. When setUpdateListener is called and the flag is set, that new listener gets the title and changelog.

Because notifying with a listener present clears the flag, the alert is handed over only once. A second setUpdateListener call must not bring it back. Tests should cover three things: an update found at launch shows exactly one alert on the main screen, setting the listener twice still delivers a single call, and an unchanged version produces no alert. Shared helpers that grab the latest dialog probably need to pick the latest SweetAlertDialog in particular, since other dialogs may now be shown after it.